The run ad list fetched from the search screens can come back wrong, because the search values they pass are already encoded and get mangled on the way out. Also, if the server replies with an array, plain text, or an unexpected failure body, the loading dialog stays on screen. Searches should return correct results, and the dialog should always close.

GetRunList builds an AsyncHttpClient, shows mDialog, and sends the request with a response handler that overrides only the JSONObject callbacks. The URL comes from the search screens, which already encode the Search values themselves. Left at its default, the client runs the URL through its own URL handling, which can decode or re-encode those values and change the query. I'll turn URL encoding off on this client with setURLEncodingEnabled(false) rather than stripping the encoding in every caller. That does make every caller of GetRunList responsible for encoding its URL, so any caller that passes raw text still needs a look.

The dialog is only dismissed in the JSONObject paths. When the library hands back a JSONArray or a String, those callbacks are never overridden, so mDialog keeps spinning. I'll override the array and string success callbacks just to dismiss the dialog. The array and string failure callbacks will forward to the existing JSONObject onFailure with a null body, so the dialog closes and the existing failure handling, which can send the user to LoginActivity, runs the same way. That existing onFailure has to tolerate a null errorResponse. A test should check that the dialog closes for array, string, and failure responses, and that an encoded search term reaches the server unchanged.